On devices below Android 13, the app's dynamically registered receivers, including the payment-status receiver in PaymentCheckFragment, require a permission whose name is built from the runtime package name. When the package name varies, it may not match the permission declared in the manifest, so the app's own broadcasts may not arrive. All receivers should use the one declared permission.

Today, on API levels below TIRAMISU, PaymentCheckFragment registers statusReceiver with a permission string built as getContext().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". MainActivity, AuthActivity and the notification receivers build the same kind of string. The permission the manifest declares with signature protection has a fixed name under com.zallevex. If the runtime package name differs from that, for example in a build variant with an application id suffix, the derived name probably points at a permission the app never declares or holds. Its own broadcasts would then probably fail to reach these receivers, even though the TIRAMISU path with RECEIVER_NOT_EXPORTED works.

I will put one public constant on ZallevexApplication that holds the declared name and use it at every registration site. That is better than keeping a per-call getPackageName() concatenation, which is the fragile part, and it gives one place to keep in step with the manifest. The fragment needs a new import. The API 33 branch stays as it is. I still need to check that the manifest entry and every sender use exactly this string. A test should show that on a pre-33 device, in a variant whose package name differs, a broadcast sent by the app still reaches statusReceiver.